When a scroll-mode scale transition finishes, it hands its display parameters to the reader's message handler under the bare message code 4. That number says nothing about its meaning and can silently drift out of step with the reader's handler. The send should refer to the reader's named message code instead.

Right now ScrollScaleTransit, when it finishes, sets is_finishing, swaps its slot to a TransientTransit, gets the handler from smgr.reader.getMessageHandler(), and posts obtainMessage(4, params). Only the comment explains what 4 means. BookScaleTransit does the same thing with the same literal. ReaderActivity's crop-target cases also compare getState() against a bare 7. I am replacing these magic numbers with named constants: MSG_CREATE_VIEW_WITH_PARAMS on ReaderActivity and SCR_CTX_CROP_EDITOR on ScrContext.

I considered a private local constant in each transit class. I am not doing that, because it would duplicate the value, and the meaning belongs to whoever handles the message. So I am referencing ReaderActivity directly, which needs a new import here. The constant's value has to stay 4 so that the handler's switch still matches. I still need to check that the receiving case uses the same name. Behaviour should not change. A test should confirm that finishing a scroll scale transit delivers a message with that code and the params object, and that the reader then rebuilds its view.